SwipeMenuListView breaks in three ways when it wraps adapters. First, each time setAdapter is called, the earlier wrapper stays registered as an observer on its inner adapter and keeps receiving change notifications long after it is replaced. Second, inner adapters that use several view types get their convertViews mixed up, because the list sees only a single type. Third, if the inner adapter's getView returns a new view instead of reusing the one passed in, the row keeps showing its old content. Swappable adapters, multiple row types and non-recycling adapters all need to work correctly.

At present setAdapter wraps any non-null adapter in a fresh MenuRowAdapter and hands it to super.setAdapter without keeping a reference to it. The wrapper's constructor registers an anonymous DataSetObserver on the inner adapter that calls notifyDataSetChanged. Nothing ever unregisters that observer, so every replaced wrapper stays attached to its inner adapter and is kept alive by it. To fix this I keep the current wrapper in a field, store its observer in a final field, and unregister that observer from the old inner adapter before building the next wrapper. When setAdapter receives null, the old observer is still removed and the field is cleared.

MenuRowAdapter extends BaseAdapter and has no override for the view-type methods. BaseAdapter defaults to a single type, so ListView can pass a recycled row built for one inner type into getView for a row of another type. The inner adapter then receives a content view it cannot handle. Delegating getViewTypeCount and getItemViewType to the inner adapter keeps the recycle bins separate. Each SwipeMenuLayout wraps exactly one inner row, so the inner adapter's types also describe the wrapped rows.

The recycling branch currently calls inner.getView with the layout's content view and throws away whatever comes back, on the assumption that the same view was updated in place. If the inner adapter returns a different view, that view is lost and the row shows stale content. I now capture the returned view and reuse the recycled layout only when it is the same object as the layout's content view. Otherwise I build a new layout around the returned view. I could swap the content inside the existing layout instead, but SwipeMenuLayout takes its content through the constructor, and I'd have to check whether it supports replacing content at all. Building a new layout also keeps the menu creation path in one place. When convertView is not a SwipeMenuLayout, inner.getView is called with null as before. In every case, setting the position and swipe-enabled state still runs afterward.

Tests should cover four things. After swapping adapters, a change notification on the old inner adapter must no longer reach the list. An inner adapter with two view types must always receive a convertView of the matching type. An inner adapter that ignores convertView must produce a row showing the new content. An adapter that does reuse its views must keep reusing the same SwipeMenuLayout, returned in the closed state.